The presenter factory for the change-language flow casts the fragment's inner Cicerone router to navigation.Router. If that router is ever some other type, the flow crashes with a ClassCastException. Building the presenter should rely on the router's declared type and not fail at runtime.

Right now the factory calls requireContext() on the fragment, then takes fragment.innerCicerone.router and casts it with `as Router`. A comment beside the cast admits it throws ClassCastException for any other type. The result goes straight into ChangeLanguageFlowPresenter. The cast is probably left over from a time when the Cicerone's router type was looser. If innerCicerone already exposes the router type the presenter needs, I can pass it through as is. Then the compiler checks the type and nothing fails at runtime. I drop the cast, its comment and the navigation.Router import, which becomes unused. The requireContext() check stays, since a fragment that is not attached is a separate, real precondition.

Other places show the same pattern. Several registration fragments cast presenterProvider.get() to their concrete presenter inside moxyPresenter. I want those to return the typed presenter directly as well, with the stale ClassCastException notes removed. I still need to confirm that innerCicerone's generic type and the presenter constructor agree, or this will not compile. A test should build the presenter from an attached fragment and check that it gets the fragment's own inner router.